Several screen observers implement an interface with an unclear name, androidx.lifecycle.e0_2, and put their logic in a method named a. This makes them hard to read and hard to match with the standard lifecycle Observer contract. They should use androidx.lifecycle.Observer and its onChanged callback, so the code reads plainly and fits normal LiveData usage.

FragmentStateObserver implements e0_2 and overrides a(Object t). That method switches on the fixed key to pick a handler. Anything a handler throws, including a ClassCastException or the checked encoding exception from the invite handlers, is caught as Throwable and passed back through rethrow without wrapping. BelteLinFlagObserver and BelteLinObserver use the same interface and method name. The behaviour is fine; the names are the problem. Readers have to guess that a is the change callback. Any registration site that passes these observers to observe() probably expects the standard Observer type, so this is an interface rename plus a method rename, not a wrapper or adapter.

I will switch the import and the implements clause to Observer and rename a to onChanged, keeping the body, the key switch and the rethrow path as they are. The comment that mentions a() also has to say onChanged(), or it goes stale. The same rename applies to the sibling observers and their doc comments. Any caller that invokes a directly still needs a check. A test should confirm that onChanged sends each key to the same handler as before and that a ClassCastException from a wrong value type still comes out unwrapped.